The offer-selection screen with the branch map can crash. If the activity is destroyed while a branch-logo marker icon is still being built in the background, the icon code touches a generator that has already been released. Choosing a different branch before the map is ready can also fail, and switching branches leaves the old branch's marker on the map next to the new one. The screen should survive these timings and show one marker, for the current branch only.

Right now onDestroy recycles mIconGenerator after the map view but leaves the field set. The CreateIconForMap task's doInBackground calls setImage and makeIcon on that field from a worker thread. So a task still running when the activity goes away can use a recycled generator, or race with recycle itself. I want recycle and the background use to exclude each other. I'll synchronize both on the activity instance (ActChooseOffer.this inside the inner task). In onDestroy I'll null the field after recycling, and in the task I'll return null if it is already gone. onPostExecute already skips null or recycled icons, so a null result simply means no marker. Cancelling the AsyncTask alone wouldn't help much, because cancellation doesn't stop doInBackground mid-call.

In onActivityResult, a new branch calls refreshMap unconditionally. If map hasn't been set by the ready callback yet, that call can probably fail, so I'll guard it on map != null. I assume the map will show the current branch once it becomes ready, but that still needs a look. When a marker is added, I'll clear the map first so a branch change replaces the old marker rather than adding to it. onPostExecute still dereferences map, so whether map can be null there is worth checking. Tests should cover: destroying while icon generation runs, with no crash and no marker; a branch result arriving before the map is ready; and two branch switches leaving exactly one marker.